The switch in ComplexOrderModel that handles the result of actionHelper.updateReceived() branches on bare numbers 2, 1 and 3. A reader cannot tell what those outcomes mean without opening the helper. The branches should read by meaning while behaving exactly as before.

Right now, when an update arrives, the switch on actionHelper.updateReceived() treats 2 as a completed send: it plays the chimes, stops listening before the state becomes SUBMITTED, and records the unconfirmed order events. Values 1 and 3 call restartEdit(), and any other value leaves the state alone. The comment above the switch explains this, but the case labels are magic numbers. They could quietly drift out of step with whatever ComplexOrderActionHelper actually returns.

I plan to use ComplexOrderActionHelper's outcome constants for sent, error and fuzzy in the case labels. No other file changes, so those constants probably already exist. I still need to confirm that they are compile-time static final ints with the values 2, 1 and 3, because case labels need constants and the mapping must not shift. That is better than a local copy of the numbers, which would duplicate the helper's contract. The default path stays as it is. A test should check that the sent outcome still reaches the submit path, and that the error and fuzzy outcomes still restart editing.